Identifier nodes in the expression AST keep their text under the same property name that constant nodes use for their number, which makes evaluation code confusing to read. Identifiers should expose their text under a clearer name, and expression evaluation, including the unknown-constant error, must behave exactly as before.

The Runner resolves an AstNode.Identifier by looking up its value in ctx.constants. If the lookup misses, it throws ExecutionError("Unknown constant '…'") with that same text. This logic exists twice, once in eval (which also bumps ctx.depth) and once in evalNode. Constant nodes also read a value property, but there it is the Float itself. I'm renaming the identifier's property to name so the two can't be confused. Both branches in Runner then have to read name for the lookup and for the error text. I'll make no other change: the prefix and operator handling and the message wording stay the same.

I'll do a plain rename rather than keep an alias. An alias would leave two spellings around and defeat the point. Any other code that reads the identifier's text, probably the Parser and the highlighting in Expressions, still needs a look so nothing keeps the old property. Tests should check that a known constant evaluates to its value through both paths. They should also check that an unknown name gives "Unknown constant 'x'" with the identifier's text, so Expressions.validate reports it unchanged.